When an existing vendor is opened in the Vendor screen, the listener on that vendor's single category is stored in the same field as the listener on all event categories. The all-categories listener then overwrites that field, so the single-category listener can never be removed when the screen goes away and keeps firing in the background. Every listener the screen starts should stop when the screen is torn down. Separately, sorting of the date-ordered lists should use a comparator that reports equal dates as equal, rather than one that never returns zero.

For an existing vendor, the screen first registers a snapshot listener on the vendor's own category document, looked up through vendorMap's "categoryId", and assigns it to categoriesListener. Further down, a second listener on the whole categories collection runs for new and existing vendors alike and is assigned to the same categoriesListener field. The comment there even notes that they share the field. The first registration is overwritten and lost, so the teardown code, which removes categoriesListener if it is non-null, only ever removes the collection listener. The document listener leaks and keeps calling back into a destroyed activity.

The fix I want is to give the single-category listener its own field, categoryListener. It gets assigned where the document listener is created, and the teardown block gets a matching null-guarded remove call next to the existing categoriesListener removal. The null check matters because for new vendors that listener is never registered. I could reorder the code or remove the old registration before overwriting it, but that would tie two independent listeners' lifetimes to the order of code paths. A separate field is clearer, and the comment above the collection listener needs rewording to match.

While in here, the two date comparators return 1 whenever date1 is greater than or equal to date2, and -1 otherwise. They never return 0, so compare(a, a) gives 1, which breaks the comparator contract and can make the sort throw when dates are equal. Long.compare on getTime() fixes both. A test should check that destroying the screen for an existing vendor removes both category registrations, and that a list with equal dates sorts without error.